In the catalog's product editor, the delete action needs a safeguard. Pressing delete should not remove the product right away. It should first ask "¿Eliminar Pan?" (or the matching product name). Cancelling should close only that question and leave the editor open with its "Guardar" button. Confirming should delete that product, by its id, exactly once and close the editor. Removing a product by accident loses catalog data, so the behaviour needs a regression test that pins the whole flow down.

The existing tests drive `CatalogContent.appCatalogScreen` through `ComposeHost.setContent` and then interact by visible text and test tags. The screen takes the delete callback as one of its many positional parameters, right after the "articulos" tab set and a null. I want a test that proves the editor's delete button, tagged "admin-editor-delete", shows a confirmation first and does not call the callback. The work here is the test itself. The confirmation UI, with the "admin-delete-cancel" and "admin-delete-confirm" tags, probably exists already or is being wired in the screen. I still need to check that those tags and the "¿Eliminar …?" text match what the composable emits.

For the setup I build a single product, "Pan" with id "p2", and a `CatalogSnapshot` where every other list is empty. The delete lambda records its argument in a list, so the test can check both how many times it was called and what it received. I open the editor by clicking the row text "Pan". I chose this over reaching into state because it exercises the real path a user takes.

The test should cover several points. After the first delete click, the prompt text is present and nothing has been deleted. Cancel removes the prompt but keeps the editor, with "Guardar" still visible, so cancel does not also close the editor. Pressing delete and then confirm calls the callback exactly once, with "p2" rather than the product object or the code "PAN". After confirming, the editor closes and "Guardar" is gone. I put the collected texts in each `assertTrue` message so a failure shows what was on screen.